Tapping a side quickly twice on Vanessa's kick screen should still count as one kick. Today a second fast tap can slip through and start a second kick. The Vanessa test should tap twice and still expect one result clip, then the end buttons and the badge.

In VanessaFragment, the layL and layR handlers check only didKick and the opponent or single-player setting. didKick is set about 200 ms after playKick starts, so a second tap inside that window passes the guard and kicks again. playKick does create timerForVideo straight away, so I'm also guarding on timerForVideo being null. That marks a kick at once without moving the didKick timing, which other code probably relies on. I'm making the same change to KickFragment's layR and layL cases so both kick screens behave alike.

This test only needs a second performClick on layR right after the first. The rest of the flow stays the same: wait for the next replay preference, then the clip, end buttons and badge. If the guard fails, a second kick would probably disturb the replay or the clip order, and the test should catch that. The Javadoc should say that one kick results however fast the taps come. KickTest gets a matching double tap and also checks that the challenge count is 1.